The authentication-success screen's binding class exposes its two heading text views as lowercase `h1` and `h2`. These names don't match the view IDs used in the layout. The fields should be named after those IDs so that activity code referencing the headings by their layout IDs compiles and finds the views.

ActivityMyAuthenticationSuccessBinding is a data-binding class. It holds non-null TextView fields for two headings, along with the toolbar's IncludeToolbarBinding and the tvID, tvName and tvRelieve text views. The protected constructor takes the views in a fixed positional order and assigns them to the fields. It also registers the toolbar as a contained binding. The heading fields are currently `h1` and `h2`. Binding field names follow the layout's view IDs, so the layout probably declares these headings as `H1` and `H2`. That would explain why callers expecting the uppercase names fail.

The fix is to rename both fields and the matching constructor parameters to `H1` and `H2`. I'll keep the parameter order and the toolbar handling exactly as they are, so the generated implementation subclass still passes views into the right slots. I still need to check the implementation class and any activity code for remaining `h1`/`h2` references. There are no behavioural edge cases here. The real test is that the project compiles and that the success screen's two headings are bound and can be updated.